The local variable that holds the LuboUtil instance is misspelled "luboytil" in MyPlayer and in several other playback call sites. The typo makes the code harder to read and search. It should be spelled consistently as a proper camel-case name everywhere, with no change in behavior.

In the play path of MyPlayer, the code gets LuboUtil.getInstance(context) into a local named luboytil. It calls PlayWithTips on Constants.curSongUrl and plays immediately if that returns true. Otherwise it registers a getUseMobileDataOrNot callback and waits for the user's answer. The name is a typo of luboUtil, and the same misspelling is copied into CustomListviewAdapter, FavoriteZhiBoActivity, MainActivity and TabHitfmFragment. A developer grepping for luboUtil therefore misses every one of these uses.

This is a pure rename of a method-local variable, so I rename each declaration together with every use in the same scope. Nothing else refers to these locals, and the anonymous callback does not capture the variable. Nearby oddities like isparpare and the setgetUseMobileDataOrNot method name sit on LuboUtil's API or in this method. I leave them alone to keep the change narrow. TabHitfmFragment also assigns DialogUtils.ltt, which is being renamed to timeoutListener alongside this, so that field declaration probably changes too. Compiling is the main check, and existing playback behavior should stay unchanged.